The composable content holders in the common UI package (NutrientCategoryContent and the meal list section and item content classes) are typed against project-local callback interfaces and a local unit-result type. Callers and the Compose runtime work with the standard Kotlin function types and kotlin.Unit. That forces casts or adapters wherever these holders are passed around or invoked. These classes should accept and expose the standard Kotlin function types and return the standard Unit value, so they plug straight into Compose lambdas without translation.

NutrientCategoryContent currently implements SuspendFunction2 from a local coroutinefunctions package. It keeps its onClick as an ActionCallback and onSelect and onToggle as SelectionCallback. Its invoke forwards everything to CommonComposables.NutrientCategory and then returns UnitResult.INSTANCE. The name SuspendFunction2 is misleading: the class is an ordinary two-argument composable lambda taking a composer and a changed value. It is not a suspending function. The root of the problem is that these wrapper types duplicate the kotlin.jvm.functions interfaces without being them. Anything that expects a Function2, or checks the return against Unit, fails or needs a bridge.

My plan is to swap the types one for one. SuspendFunction2 becomes Function2, ActionCallback becomes Function0, SelectionCallback becomes Function1, and UnitResult becomes kotlin.Unit. The fields, constructor order, the changedFlags | 1 computation and the call to CommonComposables.NutrientCategory stay exactly as they are. I considered keeping the local interfaces and having them extend the Kotlin ones. That would leave two parallel names for the same concept and still leave casts, such as the (SelectionCallback) cached casts in the meal list classes, pointing at the wrong type.

This is not a single-file edit. CommonComposables.NutrientCategory probably declares its callback parameters with the old types, so its signature has to change too. MealListSectionsContent, MealListSectionContent and MealListItemContent move from ColorProvider to Function3 and get the same callback changes. Their casts become (Function1). Every construction site of these holders needs a look so that it passes Function0 and Function1 instances.

A test should build NutrientCategoryContent with plain Kotlin lambdas, invoke it, and check two things. The callbacks must arrive unchanged at the composable, and the result must be Unit.INSTANCE.